AccountFragment, like several other fragments, overrides and calls AndroidX Fragment methods through short, unclear names instead of the real framework API. It uses Jf for onCreate, eg for onStart, xh for DialogFragment.show and He() for requireContext(). The code is hard to read and review. It is also fragile, because nothing tells a reader which lifecycle callback each override hooks into. The fragment should use the standard, readable Fragment and DialogFragment method names, with exactly the same behaviour: same lifecycle ordering, same dialog tags, same header offset. The other fragments in the app are being brought in line the same way.

Today AccountFragment overrides Jf(savedInstanceState) and eg() and calls super through those same names. It computes headerOffset by passing He() into themeResourceId for R.attr.actionBarSize, and it shows its dialogs and bottom sheet with xh(fragmentManager, tag). A reader has to guess which lifecycle step each name stands for. The sibling files make the mapping plain: Jf is onCreate, eg is onStart and He() is requireContext(). So I rename these in AccountFragment to onCreate, onStart, requireContext() and show. This follows how TrackedBaseFragment and FuturePaymentFragment are being converted.

I'm doing a straight rename instead of wrapping the old names in helpers. Helpers would keep the confusing names alive and leave two ways to do the same thing. The method bodies stay put. In onCreate, viewModel.inject(this) still runs before super.onCreate, and Ug(true) still runs after it. In onStart, super runs first, then presenter.onStart(), then reattachAccountOptionsListener(). The dialog tags stay the same: "variable-rate-dialog-tag", "home-loan-refix-options-tag" and "account-options-tag". That matters because the findFragmentByTag guards that block duplicate dialogs depend on those strings. setActionCallbacks is still called right after show. Ug(true) keeps its unclear name here. I'll leave it for now rather than guess which setter it is, and it probably needs a look in a follow-up.

There is one edge case. requireContext() throws if the fragment is detached, so headerOffset must only be read while the fragment is attached. I expect He() was behaving the same way, but that is worth confirming. The overrides also only compile if BaseFragment, and whatever Fragment class sits above it, exposes onCreate and onStart under those names. TrackedBaseFragment already overrides onCreate and onStart, which suggests the base hierarchy supports them, but BaseFragment itself still needs a check. Any other subclass that still overrides Jf or eg has to be converted at the same time, or it will silently stop receiving the callback.

For tests, I want to pin down that presenter.onStart() and reattachAccountOptionsListener() run when the fragment starts. I also want to check that the injection happens before super.onCreate. A test should confirm that showing the variable-rate, refix-options or account-options dialog twice adds only one fragment under its tag. Last, headerOffset should still equal the theme's action bar size.